Navigation actions can only hand back screens typed as the concrete BaseFragment2 class. Screens that participate in navigation but don't derive from that base can't be returned from stack or more-screen actions. The screen factory should accept any event-hosting screen, so navigation isn't tied to one fragment base class.

Right now StackNavigationAction declares createScreen(activity: FragmentActivity) returning BaseFragment2. It is called on every population, so each call should build a fresh screen. MoreScreenAction has a nullable variant whose default of null means "no own screen, act through execute". Every concrete action inherits that concrete return type. This includes Favorites, MoreMenu, MapNavigationAction, TariffSearch, MyTrain, BaseNetworkMapAction, NetworkMaps, TicketingWebpage and others. The navigation layer is therefore pinned to one class, even though it probably only needs the event-hosting contract.

I'll widen the return type to the EventHost abstraction in the abstract declaration and in MoreScreenAction. Every override has to follow in lockstep. NetworkMaps matters most here: it explicitly delegates via super<BaseNetworkMapAction>, and its override must still satisfy both supertype signatures for that to compile. Callers that push the result onto NavigationStack probably need a look next, in case they rely on BaseFragment2-specific members. The returned instances themselves don't change. A test should pin down that each action still yields a new screen per call, and that MoreScreenAction still defaults to null.